ImageXObject still imports PdfColorSpace from the old graphics package and types the encoding stream from imageFilter.wrap as DataStream. Other code now uses the pattern package's PdfColorSpace, which also has the Pattern colour space, and the shared Stream type. It should line up so the image encoding path compiles and stays consistent.

ImageXObject imports PdfColorSpace from the core engine graphics package. When it works out an encoded length, it wraps a ByteArrayStream with imageFilter.wrap, holds the result in a DataStream, writes the image bytes and returns getLength. Other code now uses the PdfColorSpace in the pattern package, which has gained a Pattern colour space. Newer types such as StreamAccessor, StreamProvider and StreamDataContainer all deal in com.belvovio.watermark.internal.c.a.s.internal.io.Stream. So this file should probably use that Stream type for the local variable, and the pattern PdfColorSpace.

I write the Stream type fully qualified. The file already uses the simple name DataStream and may use other stream names too, and an import could clash with one of them. I still need to check that wrap actually returns that Stream, that it has write(byte[], int, int) and getLength, and that nothing else in the file needs the old PdfColorSpace. A test should check that the returned length still equals what the filter produces for the same data.